My profile screen misbehaves in several ways. Opening the profile of a private user sends a request to change the privacy setting, even though nobody touched the switch. After I visit the statistics tab and return to news, scrolling stops loading more items. When a later news page fails or comes back empty, the news I already loaded disappear, and after a network failure no more pages load. A missing server answer when opening a news item's route or loading statistics crashes the app. The screen should show a user without changing anything and survive these error answers.

When the fragment draws a user, it first calls switch_private.setChecked(false) and then sets the switch to true if getPrivado() is "1". The listener set up in onCreateView calls setPrivateProfile(isChecked) on every real state change. So drawing a private user after the switch was off sends a privacy request the user never made, and it pops up the "Tu perfil es privado" alert. I want a field that is true only while the user is being drawn, which the listener checks before it calls setPrivateProfile. I could remove the listener and add it back around the draw, but that duplicates the anonymous listener. A field set and then cleared around the two setChecked calls is smaller. A real tap afterwards still reaches setPrivateProfile and makes the profile public.

The news tab has a separate problem. When mNews is already loaded, the click handler nulls mAdapter and calls refreshDataNews. The statistics tab may have installed its own adapter and its own layout manager on rv_values. The news pagination probably watches mLayoutManager_news, so with another manager attached it never sees the end of the list. Before I rebuild the adapter I will set mLayoutManager_news back on rv_values. The fresh-fetch branch, where mNews is null and the list starts again from offset 0, stays as it is.

In the news callback, a null body, an empty page and a parse error all fall through to code that sets mNews to a new empty list and rebuilds the adapter. That is right for the first page, but an empty later page, which is the normal end of the feed, wipes everything already shown. I will do that reset only when mNews is null, which should mean no page has loaded yet. A later page that fails then leaves the list as it is. onFailure only dismisses the progress and logs. isLoadingNews is probably set when a page request starts, and if it is never cleared the scroll listener will never ask for another page. Clearing it in onFailure lets a later scroll retry.

Two callbacks call response.body().toString() without a check. The first is the route fetch after tapping a news item, which crashes when the route is gone and the body is null. There I will dismiss the progress and return, because the progress dialog is already up. The second is the user statistics fetch. There I will simply return, so the last list stays in place.

Other changes belong to the same work. UserStadisticsAdapter has to clear the figures of a reused row that has no results. StadisticsDetailActivity should only replace the list its rows read when the new result is not empty. The click callback in ItemLocationsAdapter goes away as well. I still need to check how the province selector behaves once that callback is gone.

Tests should pin down three things. First, reopening my data screen for a private user shows the switch on and sends nothing, and a single tap then makes the profile public. The only alerts shown over the whole flow should be "Tu perfil es privado" and "Tu perfil es público". Second, a profile whose user record is missing survives a tap on the statistics tab. Third, tapping a news item whose route was deleted does not crash. After the user record is restored, the statistics tab should load its rows again.